The Robolectric tests for the diagnostics, map and checkpoint screens each carry their own private copies of the same setup and waiting code. Each one has its own GPS fix helper and its own wait for a stub-server message, and the imports suggest they also set up Wi-Fi and write a registered device's preference row themselves. The copies have to be kept in step by hand, and every new screen test would need yet another one. The shared device fixture should offer these common steps itself, so that tests only describe what is particular to them.

The shared fixture class today gives the device an id, grants it its runtime permissions and builds a launched HomeScreen, and that is all it does. The screen tests then do the rest themselves. DiagnosticsTest, MapItTest and CheckPointTest each define a private fix that enables the GPS provider, simulates a Location with accuracy 5 and idles the main looper. DiagnosticsTest also has awaitMessage and MapItTest has awaitPhp, which wait on the stub servers' queues. Their imports of WifiManager, ShadowWifiInfo and PreferenceDB show that each test also builds a connected Wi-Fi network and a preference row on its own. The copies are the same code, so they belong in one place.

I am moving the device-level parts into device(). Every test then gets a connected Wi-Fi network: network id 1 and an RSSI of -50, set through the shadow WifiManager. This also affects launch() and any test that calls device() directly. Any test that relies on there being no connection needs a check. On top of that I am adding registered(licence). It opens PreferenceDB and inserts one row with fixed server, interval and phone values plus the given licence, the state a registration leaves behind. Taking the licence as a parameter lets each test keep whatever value its assertions expect, such as the 345678901 in the PHP requests it checks.

For the steps several tests share, startShift idles the main looper for two seconds to get past Send's guard, clicks btn_Send, and picks item 0 of the latest alert dialog. press clicks a dialog button and idles the looper, because the listener runs through it. MapItTest still does this inline with getButton and idle and could use press later. fix is the GPS helper moved over unchanged.

For waiting I want one helper that works for both trackingMessages and phpRequests, so await takes the queue as an argument. It polls in 100 ms slices until a 30 second deadline. Messages that don't contain the expected text are dropped, and the main looper is idled between polls so work posted by the app keeps running. When the deadline passes it fails with "no " plus the missing text. The short poll slice matters, because a single blocking take would starve the looper. queued covers a different question: was a request stored in GuardTraxDB (column 1 of getallRecords), or has the uploader already sent it? It checks the database first, then polls phpRequests up to 15 seconds per message until it finds a match or the queue stays empty. Both helpers consume messages from the shared queues, so tests should call them in the order the requests arrive.

The test classes change alongside. They drop their private fix and their await helpers, call Host.fix and Host.await instead, and shed the imports that become unused. The other test files in the suite probably need the same treatment, and their own Wi-Fi and preference setup code should be reviewed too.

Verification is the existing tests. DiagnosticsTest should still see "GPS Lat:     43.6532", the $GD tracking message and the externalScanner parameter request. MapItTest should still see both php_put_mapit.php requests, and CheckPointTest should still find its nearest checkpoint. If they pass unchanged apart from the calls, the shared helpers behave like the copies they replace.